The handler list in MainActivity colours enabled and disabled items with raw hexadecimal ARGB literals, which are hard to read at a glance and easy to mistype. The colours should be expressed by name, with exactly the same appearance as today.

When an item is enabled, the binding code tints the icon with the accent colour from resources and sets the description text to 0xffffffff. When it is disabled, it tints the icon and the text with 0xff888888. The accent path already uses a named resource, so the bare literals are the odd ones out. A reader has to decode them to see that they mean opaque white and a mid grey.

I'll use the Android framework's named constants, Color.WHITE and Color.GRAY, and add the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so the rendered output does not change. I considered moving them into colors.xml and resolving them with ContextCompat.getColor, like the accent colour. That adds resource entries for plain white and grey, which feels heavier than this needs. Nothing else should need to change. A check only has to confirm that the disabled items still show 0xff888888 on the icon and text, and that the enabled items still show white text.